MainActivity starts its automatic upgrade check by passing a bare integer for the check mode, in both the posted-runnable branch and the direct branch. Nothing says what that number means or ties it to the modes CheckUpgradeUtil tests against. The call should state the automatic mode by name so readers and future edits stay consistent.

MainActivity calls CheckUpgradeUtil.startCheckUpgrade with the literal 2 in two places. One sits inside a run() that is posted, and the other runs directly in the else branch. CheckUpgradeUtil later compares the check_model value it gets back against Constant.MODEL_MANUAL_CHECK_UPGRADE, so the meaning of 2 depends on values kept somewhere else. The manual callers in SettingsFragment and AboutFragment move to the named manual constant in the same sweep. The automatic call should follow suit with Constant.MODEL_AUTO_CHECK_UPGRADE.

Before I swap the literal, I need to confirm that MODEL_AUTO_CHECK_UPGRADE really equals 2. Otherwise the automatic check could start behaving like the manual one, for example by showing failure toasts on startup. Both call sites must change together, because leaving one as a literal brings the drift right back. The only other edit is importing Constant. A simple test should check that the automatic path still sends a check_model different from MODEL_MANUAL_CHECK_UPGRADE, so no manual-only toast appears at launch.